LotteryWebViewActivity uses a logger from an outside package that does not match the rest of the web activities. It also reads the Fresco image cache size through terse calls like Fresco.b().g().a(), which nobody can read or check. It refers to the JsInterface nested types through their outer class as well. The activity should log through the project's own Logger and get the cache size through Fresco's named calls. This brings it in line with the sibling web activities being changed the same way, and keeps the build clean and readable.

Right now this activity imports Logger from com.util.log and, at the end of setup, logs "cacheSize:" built from Fresco.b().g().a(). I can't tell from that chain what is being measured. Judging by the sibling activities, it is meant to be the image pipeline's main file cache size, which Fresco exposes as getImagePipelineFactory().getMainFileCache().getSize(). MySettingsActivity uses the same named call to show cache size. Switching to it makes the intent clear and matches the way the other activities are being updated.

For logging, I point the import at com.talnotro.sugarcity.common.Logger and keep the call as Logger.log. WebViewActivity and WebViewDeclareActivity call Logger.log on that same class, so the method should exist there. I'll still confirm that it takes a String. MiningWebActivity and HelpFeedBackActivity use Logger.debug instead, but I'll leave the call name here alone.

I'll import JsInterface.LoadingCallback and JsInterface.WebJsInterface directly. The class then implements LoadingCallback and constructs WebJsInterface(this, this), with the behavior unchanged. MiningWebActivity moves from JsInterface.JsInterfaceListener to LoadingCallback in the same sweep, so the nested type names should line up across callers. The network check and the webView setup stay as they are. Nothing here needs a dedicated test. The check that matters is that the project compiles, and on a quick run the activity should log a plausible cache size and the local_obj bridge should still fire its loading callbacks.